Presenters such as VerifyCodePresenter.verifyCode take their bound activity as an unclear type, f.u.a.b.a.a_2. That hides what callers must pass. The signatures should name the real lifecycle-aware activity type, so callers know the request is tied to a screen's lifecycle.

Right now verifyCode takes its activity argument as the fully qualified f.u.a.b.a.a_2. It only passes that argument on to RequestWrapper, alongside the RequestContext, and then chains VerifyCodeResponseCallback. The name tells a reader nothing. What the wrapper needs is an activity it can bind the request's lifecycle to, and that is probably RxAppCompatActivity from rxlifecycle2. So I am importing com.trello.rxlifecycle2.components.support.RxAppCompatActivity and using it as the parameter type. The call chain stays as it is. I could keep a_2 and add a comment, but the presenters in feedback, share, coupon, address, store update, category, order and update check are all getting the same new type. Keeping them consistent is better.

I still need to check that RequestWrapper's constructor accepts RxAppCompatActivity, and that every activity calling verifyCode extends it, or the calls will no longer compile. A compile pass over all callers is the main check. A test could assert that verifyCode still sends phone and pwd to resetPassword and delivers the reply to VerifyCodeResponseCallback.